The analytics helper's event-logging call has been renamed. Its callers, such as the floating post button's handlers for opening the panel, picking the camera and picking the album, plus the message screen, still use the old name. They should use the new `track` name so the project builds and these events keep being recorded as before.

In the floating button's click handler, three actions fire analytics through `new TrackEvent.Builder().setContext(context)` followed by `logEvent(...)`. The first is opening the add-post panel ("click_add_post"). The others are the camera pick ("select_camera") and the album pick ("select_album"), each with "user_open" and a null third argument. The builder's entry point is being renamed to `track`, so every call site has to follow. Otherwise this class probably stops compiling. I could leave a deprecated `logEvent` alias on the builder, but then two names would do the same thing. A straight rename of each call is simpler.

Only the method name changes. The event names, the "user_open" value, the null argument and the panel show/hide logic in the surrounding blocks all stay as they are. The message activity's "m_page" call gets the same rename. Other callers of `logEvent` in the project still need a search. A check should confirm that tapping each button still sends the same event name and parameters through `track`.